The merchant trade UI tests have nothing that ties each test to the milestone it verifies. A reviewer cannot tell which milestone a test covers without reading its body. Each test should carry its milestone label (MS7, MS8, MS9 or MS10) so coverage can be traced against the milestone plan.

In MerTradeTest, the methods anotherProductLinesTradesAndAReceipt, ownTradesPageUntilTheLastPage, settlementsOfMyWithdrawalsAndOfTheDefaultMerchant, terminalTrafficBySerialNumberOrCardNumber and weChatAuthenticationGuideAndItsPictures are plain @Test functions with descriptive names and nothing else. They cover other product lines' trades and receipts, own-trade paging, settlements, terminal traffic and the WeChat authentication guide. Mapping them to milestones today means inferring it from what each test asserts. The two trade tests belong to MS7, settlements to MS8, terminal traffic to MS9 and the WeChat guide to MS10.

I am adding a one-line comment such as "// MS7" above each @Test annotation. It has no effect at runtime, and I can match it with a plain text search. A custom annotation or a JUnit category would also work, but that means a new type and probably runner configuration, which is more than a label needs. Test behaviour stays the same. Other test classes likely need the same labels for their milestones so the tagging is consistent, and I still need to check those. The labels change no assertions, so there is no new test to write.